When the receipt capture screen opens on a device with flash, the toggle shows the "flash off" icon, but the camera's flash mode is probably never actually set to off. The real flash state should match the toggle from the first frame, so users are not misled.

Right now `initFlash` takes its own copy from `mCamera.getParameters()` and sets the off mode on yet another throwaway copy, `mCamera.getParameters().setFlashMode(...)`. `getParameters` returns a fresh copy each time, so that call changes nothing. The only visible effects are `mFlashMode = 1`, the off icon and the toggle being made visible. The setup method already holds a `Camera.Parameters` object that it passes to `initFocus` and `initSceneMode`. I'll have `initFlash` take that same object and set `FLASH_MODE_OFF` on it. That way the flash setting is applied along with focus and scene mode, provided the caller later hands the object to `setParameters`. I still need to confirm that.

I could instead call `mCamera.setParameters` inside `initFlash`. But then the caller's earlier copy would still hold the old flash mode, and when it is applied it would overwrite the change. Sharing one object avoids that and keeps everything to a single apply. I also need to check for other callers of `initFlash`. The null `supportedFlashModes` case and any flash mode count other than two keep their present handling. A test should start the camera on a device with flash and check that the applied flash mode is off and the toggle shows the off icon.